The last-trip driving data view crashes, or fails to frame the map, when a trip has no trajectory points and no start and end information. In that case the map camera is told to fit bounds built from nothing. When there is no location data at all, the view should still show its default placeholder values, such as "00:00", and leave the camera where it is, instead of failing.

The method builds a `LatLngBounds.Builder` from two sources. One is every point in `singleTripTraj`, when that is non-null. The other is the report's start and end, added only in the branch that has trip data. The else branch fills the text fields with placeholder values and adds no points. After that, `moveCamera(CameraUpdateFactory.newLatLngBoundsRect(builder.build(), ...))` runs unconditionally. Calling `build()` on an empty bounds builder probably throws in the map SDK, and even if it does not, the resulting bounds mean nothing. So a trip with no trajectory and no report data breaks the view.

The simplest guard is a local boolean set whenever `include` is called: once per trajectory point, and once in the branch that includes start and end. The camera then moves only when that flag is true. I prefer this to checking whether `singleTripTraj` is non-null. A non-null trajectory can still have an empty list, and the start and end points can supply bounds when there is no trajectory. Catching an exception from `build()` would hide the cause. The polyline is still added even when the list is empty, and that is left as it is. A test should cover three cases: a null or empty trajectory with no report data, which should not move the camera and should not throw; a trajectory only; and start and end only. In both of the last two cases the camera should move.